The supplement lookups in OnlineSupplementDataSource open database cursors and never close them. Repeated calls, such as loading supplement categories, leak cursors. That wastes resources and can cause warnings or failures over time. Both list-returning queries should release their cursors once the results are read.

getOnlineSupplementCategory runs a rawQuery against TblSupplementCategory. If the count is positive, it walks the rows into a list of OnlineSupplementCategoryModel and returns the list. The cursor is local and is never closed. A comment even notes that the food lookups close theirs and this one does not. The second list method in the class follows the same pattern and also leaks. The fix is to call cursor.close() after the loop and before returning. It must run whether or not getCount() was positive, so it goes outside the if block. I also drop the now-misleading comment.

A try/finally would be sturdier if getInt or getString threw mid-loop. For now, though, I match the plain close calls being used in UserDataSource and HashTableDataSource, so the style stays consistent. An exception during the loop would still leak the cursor, so that case remains open.

A test should call each method repeatedly, including against an empty table. It should confirm the results are unchanged and that no leaked-cursor warnings appear.